The flow collector still reaches into its predicate, key selector and comparator through the project's own short-named function interfaces (s4.e_2 with i, .k on the key selector). Other parts of the codebase are moving to the standard Kotlin function types, and lambdas typed as Function2 will no longer be handled here. The collector needs to work with standard function types so that callers and the rest of the code agree, while the filtering and distinct-until-changed behaviour stays exactly as it is now.

Right now FlowBridgeCollector has three branches. The first casts the predicate state's value to s4.e_2 and calls i with the transition state's b() result and its c value, reading the outcome as a Boolean. The second applies the distinct flow's key selector u through k, then compares the previous key with the new one using v.i, unless the previous key is still the sentinel G4.c_2.b. The default branch passes flow cast to s4.e_2 into l4.f_2.v. Other classes, like WordListContent and TranslateScreenContent, now extend Lambda and implement Function2 or Function3 with invoke. So a value cast to s4.e_2 here may no longer be an s4.e_2 and would fail the cast. I switch the casts to Function2<Any?, Any?, Any?> and the calls to invoke. I keep the argument order, the Boolean casts, the sentinel check and the fact that the key is stored before downstream runs.

I only swap the types. I don't wrap or adapt the old interfaces, because mixing the two families would mean keeping both alive. The fields u and v on F4.c_2 need to be standard function types for invoke to resolve, and l4.f_2.v has to accept a Function2. Both still need a look. A test should check that the first value always passes, that a value with an equal key is dropped, and that the predicate branch still gates on the invoked result.